`ResourceDisplayServices` hands out the concrete `ReferenceDetector` class, so anything that consumes the services is tied to that implementation. It can't get a fake or alternative detector for tests or other setups. The `referenceDetector()` accessor should expose the detector through its interface, the same way the catalog and key-link accessors already do.

Today `ResourceDisplayServices` returns `ReferenceDetector` from `referenceDetector()`. Its neighbours, `libraryCatalog()` and `keyLinkManager()`, return `ILibraryCatalog` and `IKeyLinkManager`. The detector is the odd one out, and because of it every implementer has to supply that concrete class. I want the accessor typed as `IReferenceDetector` from the same `com.solvolio.digitallibrary` package. The existing interface naming suggests this is the intended pattern, so I'm not going to wrap the class or subclass it. The import changes to match.

There are at least two declarations of `ResourceDisplayServices` in the project, probably one per app or module, and both need the same edit. Every implementation of `referenceDetector()` probably needs its return type widened. Any caller that uses members only the concrete class has, outside the interface, needs a look: either the member goes onto `IReferenceDetector` or the call site changes. A test should confirm that a stub `IReferenceDetector` can be provided through the services and that callers still detect references through it.